Observers of BLE command results get their onReceive2 callback on a background IO thread. Most of them are screens that update their UI in that callback, so they either have to hop back to the main thread themselves or they misbehave. Results should be delivered on the main thread, and observers must still be able to register or unregister from inside the callback.

Right now the coroutine that handles a result logs the sync mode and then wraps the delivery loop in withContext(Dispatchers.IO). That loop walks getItemsCopy() and calls onReceive2 with communicateModeLast and bleResult.intent. The IO switch is the only reason the callbacks leave the thread the coroutine was started on. I could tell every observer to post to the main thread, but fixing it once at the source is simpler. So I drop the withContext and run the loop directly in the coroutine's own context. I also remove the unused withContext import. This only gives main-thread delivery if the scope that launches this coroutine uses Dispatchers.Main, so I still need to check where that scope is built.

I keep the copy-based iteration, so an observer can still register or unregister inside onReceive2. removeIfEquals still runs after every observer has been called, so a newer result stored in the meantime is kept. The cost is that slow work inside an observer now blocks the main thread. I should check for observers that did heavy work and relied on the IO thread. A test should check three things: onReceive2 runs on the main looper, unregistering during the callback is safe, and the delivered result is removed.